When saving a comment image fails, the comment screen still posts the file path and closes. The rest of the app then gets a path to a missing or broken file. A failed save should keep the screen open, not hand off the path, and tell the user that saving failed.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and in the finally block closes the stream, posts a CommentEvent with file.absolutePath, and calls finish(). That happens no matter what. If the stream constructor throws or compress returns false, the path still goes out and the activity exits. Also, an exception from close() in the finally block would probably escape the method entirely. The mkdirs() result is not checked either, so a missing folder only shows up as the constructor throwing.

I'll track success in a flag that starts false and then takes compress's return value. I'll wrap close() in its own try/catch so that a failed flush also marks the save as failed. Only on success do I post the event and finish. On failure I delete the partial file and show a toast "保存失败", and the user stays on the screen to retry. I'm gating on the flag rather than moving the post into the try block because close() can still fail after compress succeeds. Tests should cover three cases: compress returning false, close throwing, and the normal path.